MenuFragment is full of bare magic numbers that only make sense because of the comments beside them. The search bar's visibility is set with 4, the search icon, hint and text colours use -1, and the shared preferences are opened with mode 0. Redundant casts also surround the SearchView child lookups. Anyone reading or changing this code has to decode the values, and the comments exist only to explain them. I want the same behaviour, written so the values say what they mean and the code reads as ordinary Android code, with no change to what the user sees.

Right now onCreateView hides the search bar with setVisibility(4), and a comment explains that 4 is INVISIBLE. It then finds the SearchView's inner magnifier icon and text field by search_mag_icon and search_src_text and casts each result explicitly. It tints them with -1, and another comment explains that -1 is opaque white. In onResume the language code is read from "MyPrefs" opened with mode 0, and again a comment is the only thing saying that means private. None of this is wrong, but every literal leans on a comment to be readable, and the comments will drift if anyone edits one side.

The fix is to use the framework's named constants: View.INVISIBLE, Color.WHITE and Context.MODE_PRIVATE. They have exactly the same values, so behaviour cannot change. That means importing android.graphics.Color, since Context is already imported. Once the constants are in place, I can trim the comments to the parts that still say something the name doesn't. For the bar, that is why INVISIBLE is used rather than GONE: the header keeps its layout space. For the tint, it is that one white covers the icon, hint and typed text. For the preferences, it is that "en" is the default. Another option would be colour resources or a shared theme attribute. That would bring in a resource lookup and a possible visual change, which is more than this cleanup needs.

The casts on findViewById can go, because the generic signature infers ImageView and EditText from the assignment target. The missing null checks on those lookups stay as they are. This cleanup doesn't touch that concern, and the existing comment still notes it.

Nothing else in the file needs to change, and the other parts of the fragment around these lines should be left alone. No new test really earns its place, because the values are identical. If one exists, it would assert that after view creation the search bar is INVISIBLE, not GONE, and that the search text and hint colours are white.